The font tag list never fetches its next page when the user scrolls near the bottom. Its listener and callback types do not match what the tag list's scroll handling and the calling screen use. The tag list should page in more tags the way the other font grids already do.

Right now `FontTagAdapter` declares `loadMoreListener` as a `SearchListener` and takes a `FontTagCallback` in its constructor. The scroll listener for the tag list is being rebuilt around this adapter and a `LinearLayoutManager`. It will call `loadMoreListener.onLoadMore(pageIndex, hasMore)` when within 10 items of the end. A `SearchListener` is probably the wrong contract for that call. I'll retype the field as `FontLoadCallback2`, the type `TextEffectAdapter` already uses for its load-more hook, so one host implementation can serve both lists. I could have added a paging method to `SearchListener`, but that would mix search concerns with paging. The constructor parameter becomes `FirebaseLogListener`. Callers that pass a `FontTagCallback` still need a look and must be updated.

The scroll listener stores the item count in `maxPage` and the last visible position in `currentPage`. It sets `isRefreshing` even when no listener is attached, so paging stops until something resets that flag. `pageIndex` starts at 1 and `hasMore` at true. A test should scroll to within 10 items of the end and check that `onLoadMore` fires exactly once with the current `pageIndex` and `hasMore`. It should then check that no second call comes until `isRefreshing` goes back to false.